The wall grid adapter still loads item icons through the old image loader in the image package. The SDK is consolidating image fetching into one loader in the net package. The adapter should use it, so there is a single loader and a single in-memory cache.

Right now `WallGridAdapter.getView` asks `AsyncImageLoader.INSTANCE.loadImage` for each item's `wall_icon_Url` at 100x100, with the default icon set underneath as a fallback. The handlers are already moving to `RemoteImageLoader` in the net package. If the grid keeps the old loader, we end up with two separate caches of the same bitmaps. The old class may also be on its way out. The new loader takes the same arguments (context, url, target view, width, height), so the fix is to swap the import and the call and leave the rest alone. Writing an adapter shim around the old class would only keep the duplicate cache alive.

Things to watch. `fetch` returns null for a null URL or on any exception, and `loadImage` only sets the bitmap when it is non-null, so the default icon should stay visible on failure. `loadImage` is fire-and-forget. Recycled views could still briefly show a stale icon, and I'm not changing that here. A test should check that a valid URL sets the bitmap on `holder.iconView`, and that a bad URL leaves the default in place. I still need to check whether any other callers of `AsyncImageLoader` remain.